When the app is opened from a book file, SplashActivity posts its "open this file" event under the old event class. The event classes are being renamed and reorganised across the app. The splash screen has to post the event type the import handling now listens for, or the file is never imported.

SplashActivity handles an incoming intent with a data Uri. It resolves the Uri to a path with TxtBookUtils.getPath. If the path is not null, it posts an OpenFileEvent from com.fm.kanya.event on the EventBus. The event classes are being reorganised. Other places swap, for example, CodeEvent for MainEvent, HomeScrollEvent for ScrollTopEvent, and HomeActionEvent for ChannelEvent. The file-import event now lives in com.fm.kanya.importevent as ImportBookEvent, which takes the path string in its constructor. The subscriber that handles importing probably listens for that type now. If the splash keeps posting OpenFileEvent, the event would likely go undelivered and the file would not open.

The fix is a straight type swap: change the import and construct ImportBookEvent(path). The null-path guard and the try/catch stay as they are. I still need to check that the import handler subscribes to ImportBookEvent and reads getData(). I also need to check that nothing else posts OpenFileEvent. A test should show that opening a file URI from the splash screen delivers an ImportBookEvent whose data equals the resolved path, and that nothing is posted when the path is null.